Once the wallet's mnemonic or private key has been decrypted in a process, it keeps coming back unchanged for the rest of that process. Importing a different key, or clearing the stored key as a sign-out does, makes no difference to what is read back. That can leave the app using a stale wallet after a re-import or a sign-out. Reading the mnemonic or private key should always reflect what is currently stored: the newly saved value after a save, and nothing once the stored value is empty.

Right now loadMnemonic and loadPrivateKey check their in-memory caches, cachedMnemonic and cachedPrivateKey, before anything else. Once a decrypt fills the cache, the function returns it without looking at KvStore again. The comments already admit this: a later saveMnemonic or savePrivateKey does not refresh the result. The cache is also returned when the stored value has since been blanked. Nothing ever invalidates it.

There are two staleness cases, and they need two fixes. For a new value, the natural spot is the save functions themselves: after saveMnemonic or savePrivateKey writes the encoded bytes successfully, I empty the matching cache so the next load decrypts again. That doesn't cover a clear, though, because sign-out probably writes an empty string straight to the storage key and never calls the save functions. So in the loaders I move the cache check below the stored-value read. If KvStore.getJson returns null or blank, the loader returns "" no matter what is cached. Otherwise the cache is used only while a stored value exists. I'm keeping the cache rather than dropping it: the stored-value read on every call should be cheap next to a decrypt, and the cost stays on the decrypt. One edge: the cache is cleared only after a successful write, so a failed save keeps serving the previous value, which matches what is still stored. I also need to update both comments so they describe the new rule.

The wallet import test should pin both paths. After the existing import assertion, it saves a second private key and expects loadPrivateKey to return the new one. Then it writes an empty string to privateEnCodeKey through KvStore.saveString and expects an empty result.